In the parental controls PIN entry, the PIN challenge can be sent more than once for a single entry. This happens if key clicks keep arriving while the entered PIN is still at full length and no response has come back yet. Only one challenge should go out per completed PIN until the response arrives. Otherwise duplicate requests and duplicate listener events follow.

Right now onKeyClicked calls super.onKeyClicked, then checks whether mEnteredPin.length() equals mPinLength. If it does, it fires pinChallenge on a fresh parental controls settings model and notifies mPinStateHandlerEventsListener. Nothing records that a challenge is already in flight. If the base handler leaves the buffer at full length on a further key press, each extra click fires another challenge and another listener notification. That is probably the case for back/cancel or ignored keys; I still need to check what super does once the PIN is full. I'll keep a boolean on the handler that is set when the challenge is sent and required to be false before sending. I'll clear it in the response callback, next to where mParentalControlsSettingsResponse is stored.

The flag is reset before the null and switch handling. That means a null or unrecognised response also re-arms the challenge, even though the handler otherwise keeps waiting in that case. Without this, the user could get stuck with no way to retry. A test should show that repeated key clicks at full length produce one pinChallenge and one listener call, and that after any response a new full-length entry sends a challenge again.